Calling Adivery.configure again after an hour should refresh the SDK's setup without breaking what the app already relies on. Today a reconfiguration appears to throw away the ad manager with its registered listeners, register the activity lifecycle monitor a second time, and leave the old network adapters in the list beside the new ones, so a stale adapter can still answer. A reconfiguration should keep listeners working and leave exactly one fresh adapter set, and a repeat call within the hour should change nothing. Separately, an empty Set-Cookie header arriving beside a valid one should be ignored, while the valid cookie is still stored.

In AdiveryImpl.configure, once appId is set, a repeat call returns early unless shouldReConfigure() says an hour has passed. Past that guard, every call builds a new ImpressionCapManager and AdManager and registers activityMonitor with the application again. The first setup does not set lastRegistrationTime at that point, so the hour is probably not counted from the initial setup. A new AdManager means any global or placement listener the app added is gone after a reconfiguration. A second lifecycle registration means activity callbacks arrive twice. When the new config response arrives, registerNetwork appends to adapters. Because getNetwork returns the first adapter with a matching key, the adapter from the old response keeps winning.

I want the first setup to do the one-time work: start the hour with lastRegistrationTime, create the managers and register the monitor. A reconfiguration keeps all of those and only refreshes the application, appId, the media loader and the network registration. I could instead rebuild AdManager and copy its listeners and pending races across, but that is more state to carry and easy to get wrong. Keeping the managers is simpler. For adapters, I could deduplicate by key inside registerNetwork. Clearing the list before registering a new response is plainer, though, and lets the new response fully decide the order.

Some edge cases need care. A repeat call within the hour must still do nothing, and no second install request should go out. A reconfiguration must not register the lifecycle callbacks again. After the clear, a prepare call must reach the new adapter and still report to listeners added before the reconfiguration. I should check whether anything else holds on to an old adapter instance, in case it keeps working against a dropped object.

The test in AdiveryCoreTest should configure, add a global RecordingListener, and call configure again at once. It then idles the main looper and asserts there is exactly one INSTALL request. Next it takes the single adapter, moves lastRegistrationTime back by one hour and configures again. It waits until there is exactly one adapter and that adapter is a different instance. Finally it prepares an interstitial and asserts that the listener calls are exactly interstitialLoaded:int-1.

The cookie case belongs in the existing cookie test. CookieUtils.store should treat each Set-Cookie header on its own and skip a blank one, so the valid cookie beside it is still stored. A small loopback HttpServer can send an empty header and then ad=a1. After CookieUtils.store runs on that connection, PersistentCookieStore for that address should hold ad=a1. It should also hold the earlier device=d1, since both servers are probably on the same loopback host. I will compare the sorted string forms so that header order does not matter.